Code that builds a divider style, such as the dividers in bars, passes the line's color under the name `color`. Today the divider style only accepts and exposes `fillColor`, so those callers don't compile. Divider styles should accept and read back the color under either name.

MarketDividerStyle is a data class whose primary constructor takes fillColor, height, cornerRadius and verticalPadding. It has no member or factory that knows the name `color`. Bar styles call it with `color = ...` and read `.color` back, so they fail. I'd rather not rename the property: fillColor probably has other users, and renaming would also change the generated copy function. Instead I'll add a read-only `color` property that returns fillColor, plus a companion `invoke` that takes `color` in place of fillColor and forwards to the primary constructor by name. The other parameters keep the same names and types, so only the first name differs. Named calls with fillColor still hit the constructor, and named calls with color hit the invoke.

One edge case needs checking. A purely positional call now matches both the constructor and the invoke. I expect Kotlin to prefer the constructor, but I should confirm that the ambiguity doesn't cause a compile error. A test should build the style with `color` and check that fillColor and color are equal. It should also confirm that equality with a style built with fillColor still holds.